The tab-switching click handler in HuiHuiENavigationActivity keeps the unselected and highlighted label colours in locals named `ud` and `yd`. Those names say nothing about their purpose, so anyone reading or changing the tab highlighting has to rely on the Chinese comments to learn which colour is which. The locals should have self-explanatory names so the reset-then-highlight logic reads clearly. Nothing visible should change: the same colours, the same hidden and shown markers, and the same tab switching.

The handler parses two colours, `#000000` for labels that are not selected and `#c00000` for the selected one, into `ud` and `yd`. It then resets `position_text`, `indoor_text` and `outdoor_text` to the first colour and hides all three marker images. After that, depending on the clicked view's id, it shows one marker, paints that label with the second colour and calls `tabHost.setCurrentTab` with 0, 1 or 2. The only problem is readability. `ud` and `yd` are opaque, and only the trailing comments explain them. I'm renaming them to `defaultColor` and `selectedColor` and keeping the comments. I'm not pulling the colours out into resources or fields, because that would be more than a naming cleanup, and this stays a local, behaviour-neutral edit.

Every use has to move together: the three resets and the three highlight calls, one in each of the position, indoor and outdoor cases. Any leftover `ud` or `yd` would simply fail to compile, so the compiler catches misses. The early return, the reset that also runs for the back button, and the tab indexes stay as they are. Those indexes still depend on the addTab order in onCreate. The group activity gets the same kind of rename, `i1` to `i`, so I'll check nothing else in that method already declares `i`. No new test is needed. A quick manual check that each tab highlights red and switches correctly is enough.